When the FAQ screen opened from the customer center gets a successful reply with an empty question list, nothing checks what the user sees. The screen should hide the list and show the message "자주 묻는 질문이 없습니다." so users know there are no questions, not that loading failed.

The link, web and push job tests already cover the customer center, for example a notice whose first row contains "Maintenance". Nothing covers the FAQ path when faqDtlListGlob.nhd returns code "0000" with an empty faqList. That case can break without notice: a blank recycler looks the same as a hang or an error. I want a test that pins down the empty state, and it probably also shows whether ActivityFaq needs work so that it hides recyclerView and shows emptyText with the message.

I'll follow the existing pattern. I run LocalApi with the shared combo response for selectCommCdSubListGlob.nhd and open hpoint://custCenter through openLink. Then I click rl_customercenter_question_faq and build the next started activity with Robolectric. The reply is handled asynchronously, so I use idleUntil on the recycler becoming GONE instead of asserting right away. After that I assert that emptyText is VISIBLE and that its text matches exactly. If ActivityFaq has no emptyText binding yet, I'll have to add it in the layout and set it from the response handler.